The photo save selections no longer match the schema accessors. The argument name for the "key" variable on photo_save is held as a plain string, while the accessors now hand back a dedicated key type. The selections need to build again with the request unchanged.

Right now the static setup stores the result of Columns.accessors.getKeyValue() in a String local, then passes it to Argument.Builder and binds it to the VariableArgument "key". The accessors probably return a dedicated key type now, and Argument.Builder probably accepts that type, so the String declaration is the point of mismatch. The same pattern of a String local feeding Argument.Builder recurs across the other selection and query classes, and they all need the same fix. The name of the type, n4.o_2, is unclear, but it is what the accessors yield.

I retype the local rather than converting the value to text, because conversion would discard whatever the key type carries and might not be accepted by the builder anyway. I keep the local variable instead of inlining the call so the code matches its siblings. Nothing else in the setup changes: the preferredSize alias, the photo fields and the photo_save type stay as they are. A test should check that photo_save still carries exactly one argument, named by getKeyValue() and bound to the "key" variable, with the same sub-selections.